SearchHistoryUpdated still runs its database work through the older performQuery helper, while sibling change classes in app.draft are moving to perform. Bring it onto perform so every change class runs queries and transactions through one helper, without altering behaviour.

SearchHistoryUpdated makes two database calls. The local one runs SearchHistoryTouch(itemId, lastUsedAt) against writeTransaction. The request-path one runs UpdateSearchHistoryQuery(itemId, lastUsedAt) against transaction. Both go through performQuery and unwrap the result with getOrThrow, so any failure throws. The sibling classes, among them SearchHistoryRemoved, ForwardingAddressRemoved and ContactsGroupAdded, are switching to perform. The change is just a rename at the call site, so I keep the same arguments, the same transaction objects and the getOrThrow unwrapping.

This file has no other performQuery call, so I swap the import outright. ContactsRemovedFromGroup and FolderRemoved keep both imports, probably because they still use performQuery somewhere else. I should check that perform accepts both query types with these transaction types and returns a result that getOrThrow works on. Existing tests should still pass: lastUsedAt gets written for itemId on both paths, and a failing query still propagates.